ScanQrAttendance builds and connects its Google API client through short calls with unclear names, b, c, a and d, and its connection-failure callback takes an unclear f4.a_2 parameter. These do not match the real Play Services GoogleApiClient and ConnectionResult API, so the activity probably fails to compile or behaves unpredictably. The activity should use the public Play Services API the same way the other location screens do.

Right now buildApiClient chains b(this), c(this), a(h_2.a) and d() on GoogleApiClient.Builder, then calls d() again on the client. From the arguments I read these as adding the connection callbacks and the failure listener, adding the location API, building the client and connecting it. onConnectionFailed takes f4.a_2, which is not the ConnectionResult that GoogleApiClient.OnConnectionFailedListener declares. The fix is to use the proper builder methods addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, call connect(), and switch the parameter to com.google.android.gms.common.ConnectionResult.

I am changing names only. Call order and behaviour stay the same, and the connect step still runs only from the map callback o, under the same permission rule. LocationActivity, SetupUserLocation, TeacherQrAttendance and the route screen get the same rewrite, so every screen uses one API. I'm leaving h_2.a, g_2 and the o callback alone. The class header and the other callback names in this file still need a look to be sure they match the proper interfaces. Mainly the build has to compile, and a device check should show that onConnected is called once location permission is granted.